In Buttonar20's onCreate, the adapter and layout manager go into single-use local variables before being assigned to the RecyclerView. The sibling Buttonar activities do the same setup in several different styles. The goal is for this activity to use one plain, consistent style, with no change in behaviour.

Right now onCreate builds a CoffeeAdapter over coffeeItems and stores it in coffeeAdapter, then assigns it to recyclerView.adapter. It does the same with a LinearLayoutManager through a local called layoutManager. Neither local is used again, so each only adds a line and a name. The other Buttonar activities vary in the same spot: some keep a Context alias, some write this@ClassName. I am settling all of them on assigning CoffeeAdapter(coffeeItems, this) and LinearLayoutManager(this) directly.

Behaviour must not change. setHasFixedSize(true) still comes first. The adapter is still attached before the layout manager. coffeeItems is still filled afterwards, with no notify call, inside onCreate before the first layout pass. The existing comments still describe that order correctly. A check should confirm that every entry still appears, in insertion order.